The Runnable that the screen broadcast receiver schedules in the chat content provider is called mCloseScreen. That name is misleading. The runnable does not close or turn off the screen. It ends the live room when the screen has stayed off for a while, and only when the configured user is the current live user. Anyone reading the screen-off, screen-on and user-present handlers has to open the runnable to see what is being posted and cancelled. I want the name to say what the runnable does, so these handlers read correctly at a glance. Behaviour must not change.

Today the ACTION_SCREEN_OFF branch removes any pending mCloseScreen from mHandler and then posts it again with a 60 * 3 * 1000L delay. So repeated screen-off events restart the three-minute wait instead of queueing several closes. ACTION_SCREEN_ON and ACTION_USER_PRESENT remove the callback without posting it again. When it runs, the runnable checks DataManager.mConfigEntity against DataManager.mLiveUserId, logs "screen off roomCloseLive", and notifies the UI. The name "close screen" suggests the opposite of what happens: the screen is already off, and what gets closed is the live session after the delay. I'm renaming it mCloseLiveAfterScreenOff, which states both the action and the trigger.

A comment could have explained the odd name, but the name shows up at every removeCallbacks and postDelayed call site, and that is where the confusion starts. Renaming fixes all of them at once. The field is private, so every use is probably inside this class: the declaration and the four handler call sites. I'll still search the project to make sure nothing else refers to it. The same identity matters at runtime. removeCallbacks matches by object reference, so every call has to keep pointing at the one field, and a rename does not affect that.

I'm also correcting the casing of setonCommitTextListener to setOnCommitTextListener in the EditTextCursorWatcher view and its inner input connection. The emoji board caller changes with it, so those names follow the usual Kotlin and Android setter style. There is no behaviour to test. What matters is that the build compiles and that a screen-off followed by screen-on still cancels the pending close.